The app's UI tests depend on server route test classes just to reach the local server. They call helpers such as `post` and `outboxCode` on `UserRoutesTest` and `NewsRoutesTest`. This couples the app tests to the server's test code. The UI tests should get what they need from their own shared support code, so that changes to the server tests cannot break them.

In `UserCentreTest`, two calls go through `server.UserRoutesTest.post`. One checks that `user_getxx` answers "用户不存在" after the account is cancelled. The other awards points with `add_jf` before the points screen is opened. Several other app tests, and the `Users` support class, reach into the server test classes in the same way, for posting and for reading the SMS outbox. Those classes are other tests. Borrowing their helpers makes app tests depend on code that is only meant to test the routes.

I am routing these calls through `AppTest.post` instead. The tests already use `AppTest` for `server()`, `waitFor` and `toastText`. I am probably adding `post` to `AppTest` and moving `outboxCode` into `Users`. That still needs a look in `AppTest` to confirm the signature matches: it takes a route name followed by key/value pairs and returns a `JsonObject`. After that, the `server.UserRoutesTest` import in this file has no use left and goes. The assertions stay the same. They should still pin the "用户不存在" message after cancellation and the "12500>" points text.